The page-load callback asks the image-loading utility whether the network is available, which is the wrong home for a connectivity check. The callback should get that answer from the shared network utility, as other screens do, and behave exactly as before.

Right now `onPostExecute` in `PageLoadTask` calls `ImageLoader2.isNetworkAvailable(fragment.getContext())` and returns before any view work when it reports true. The null-WebView guard and layout calls only run after that check. Other screens now ask `NetworkUtils2.isNetworkAvailable(context)` instead. `CloudFragment`, for example, drops `isNotConnected()` in favour of it. `ImageLoader2` is also being trimmed to plain image loading. So I point this call at `NetworkUtils2` with the same context argument, import `common.util.NetworkUtils2`, and drop the `ImageLoader2` import, which nothing else here uses.

I keep the condition's sense exactly as it is, because this is a relocation and not a behaviour change. Whether the early return when the network *is* available is really intended still needs a separate look. I also need to confirm that `NetworkUtils2.isNetworkAvailable` answers the same way as the old helper when the fragment's context is null, for instance after a detach. A test should mock `NetworkUtils2` and check two cases: with the network reported available, no view work happens; with it reported unavailable, execution reaches the WebView guard.